The RDM device dialog misbehaves around reopening and saving. If the dialog is closed and quickly reopened, the sender from the old dialog can keep running next to the new one, and devices half-discovered earlier can leak into the new list. Request sequence numbers can clash when requests are built from more than one thread. Saving a device's details also sends changes the user never made: a device with no label gets an empty label written to it, and a device without an address field can have its address reset. Saving should change only what the user edited.

Each open of the RDM dialog clears pending commands, queues a discovery through getRdmList(true) and starts a new thread running rdmRunnable. That runnable loops while adapter is non-null, resending the head command every THREAD_FREQUENCY and, once idle, waiting up to RDM_TIMEOUT before queuing a new discovery. Dismissing the dialog nulls the adapter, but if the user reopens it before the old thread next checks, the adapter is non-null again and the old thread keeps going. Two senders then share one command list, and the old one also starts its own rediscoveries.

The fix I prefer is for the thread to capture the adapter it was started for and to stop as soon as the field no longer refers to that object. I apply the same check in the inner send loop. The alternatives the code suggests are a running flag or interrupting the previous thread, but both need extra state kept across dialog opens. Comparing against the captured adapter uses what already exists: a reopened dialog gets a new adapter and its own thread. I also rewrite the comment on the loop so it says this.

Sequence numbers come from rdmSeqNum. getRdmList, getInfo and setInfo copy it into a local and probably advance it while they build the packet and queue it through addCommand. These are called from the UI click handlers and also from the sender or reply side, so two callers can read the same value and build requests that cannot be told apart when replies match on sequence number. I make all three synchronized on the Device. This is coarse, but each one only builds a short byte array and queues it. I still need to check that addCommand and the reply handler do not take locks in an order that could deadlock against the Device monitor.

The dialog open also needs to clear rdms_temp next to clearCommands(). Otherwise a discovery cut short by dismissal leaves entries that the next discovery merges into its results.

In SubDevice's save handler, the label text is compared with deviceLabel. When validDeviceLabel() is false, the field probably shows blank, so an unedited save sends DEVICE_LABEL with empty bytes to a responder that may not support it. The comparison should be against "" in that case. The DMX address path has a similar problem. When text is null, dmx falls back to "0", which is clamped to 1, and if info.dmxAddress differs from 1 a DMX_START_ADDRESS set is sent. I guard that block on text != null as well as info != null. The personality handling inside the same block needs a look to make sure it does not depend on the address field.

A test should use a responder with a null label, open its details, change only the DMX address to 5, save, wait until the stub reports address 5, and then assert that the label is still null. That proves no label write went out. Reopening the dialog quickly and checking that only one sender keeps issuing discoveries would be worth pinning down too, if the test harness can observe it without flaky timing.